The share dialog starts the chosen app with a bare request code of 2, and the activity that handles the result has to match that number by hand. If either side changes, share results quietly stop reaching the right branch in onActivityResult. The request code should come from the activity's own named share constant, MainActivity.RequsetCodeFromShare, so both sides stay in sync. The same code also carries some clutter: an unused import, a redundant cast, manual boxing and throwaway locals. That clutter should go, and sharing should behave exactly as it does now.

Today the click handler in ShareCustomAdapter builds the share intent and calls mContext.startActivityForResult with the literal 2. The comment next to it says that 2 is what the activity's onActivityResult receives. Nothing ties that literal to the activity, so the link holds only by convention. MainActivity already has a field named RequsetCodeFromShare, and that is the value the result handler should be keyed on. I'll pass that constant directly, which means importing MainActivity here. I'll also reword the comment so it names the constant and not a number. I still need to confirm the constant's value and that onActivityResult switches on it. If it is probably 2, behaviour is unchanged. If it differs, then the literal was already out of step, and using the constant fixes that.

I'm not adding a second constant in this class to mirror the activity's. That would just move the duplication somewhere else. The point is a single source of truth, and MainActivity is where the result is consumed. The oddly spelled name is awkward, but renaming it would reach into other files, and this change should stay within this one.

While I'm here, I'll tidy the parts that add noise without doing anything. In setExtra, the Parcelable cast on mUris.get(0) is redundant if mUris holds Uri, because Uri is Parcelable and the putExtra(String, Parcelable) overload is chosen anyway. I need to check that mUris is declared with Uri elements, since a looser element type would either fail to compile or pick another overload. Once the cast is gone, the android.os.Parcelable import is unused. In getShareApps, the ArrayList that is created and then overwritten is pointless, so I'll return queryIntentActivities directly. In getShareAppList, the declaration and the assignment can become one line.

In the adapter, setTag(Integer.valueOf(position)) can become setTag(position), which autoboxes to the same Integer. The click handler reads the tag back through String.valueOf and Integer.parseInt. I'll inline the temporary variable but keep that parsing, because it accepts the boxed Integer the same way it did before. The null check on resolveInfos, the flags on the share intent, and the ACTION_SEND versus ACTION_SEND_MULTIPLE split all stay as they are.

For tests, the key assertion is that tapping a row starts the activity with a request code equal to MainActivity.RequsetCodeFromShare, and that the activity's result handling reacts to it. A second check should share exactly one URI and confirm that EXTRA_STREAM can still be read back as that Uri. A third should tap rows at different positions and confirm each one resolves to the right AppInfo, since the tag round-trip is what maps a row to its app.